Android 9 devices never get auto trip recording, even when the feature flag is on, although the log says only versions below 9 are unsupported. Re-running the Split setup also leaves the previous Split client alive with nothing cleaning it up. Android 9 should be treated as supported, and each setup should leave exactly one live client.

The compatibility check in `SplitHandler` compares `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. P is Android 9, so Android 9 itself is switched off. The message logged right after says "below 9", so the intended bound is strict. I change it to `<` so that only API levels under P force `isAutoTripRecording` to false. The log calls here and in the setup error path pass `TAG`, so `SplitHandler` should own a private tag constant next to `ON_KEY` and `YES_KEY`. That keeps its log lines labelled as coming from this handler. Whether anything else already provides `TAG` in this scope still needs a look.

In setup, the result of `SplitFactoryBuilder.build(...).client()` is assigned straight to `splitClient`, and any earlier client is simply dropped. My fix is to build into a local first. Only once that succeeds do I call `destroy()` on the old client and swap in the new one. If the build throws, the catch returns and the existing client stays untouched. This matches the existing comment that a failed build keeps the previous value. Destroying before building would leave us with no client at all when the build fails.

A test should pin down three things. Android 9 keeps an "on" treatment. API levels below P turn it off. A second successful setup destroys the first client exactly once, and a failing build destroys nothing.